In BattleManager, the methods called on every blocking or non-blocking state change are named onVictory and onDefeat. They have nothing to do with winning or losing. They start or reset the timer and disable or enable board input. The names mislead readers and callers such as GemMoveState, so they should describe what the methods actually do.

When the state changes, BattleManager calls onVictory if the new state is blocking and onDefeat otherwise. onVictory starts the timer and disables board input. onDefeat resets the timer and enables input. The comment there even claims they show victory or defeat views, but the bodies do nothing of the kind. GemMoveState.onMoveFinished also calls onVictory just to freeze the board after a gem move. Anyone reading that would think a move ends the battle. I'll rename the pair to lockBoard and unlockBoard, which match the input side of what they do, and correct the comment.

The behaviour must stay the same: identical bodies and identical call sites. I need to update GemMoveState and search the rest of the project for any other callers of the old names, since they are package-private. A test should confirm that entering a blocking state starts the timer and disables input, and that a non-blocking state resets it and re-enables input.